The address of an iPlace's cloud tunnel is fixed in the code as the iPlace id under the vendor's cloud domain. The cloud API address can already be pointed elsewhere through a setting, but the tunnel address cannot. That means a test or a different deployment can't route tunnel traffic to its own server. Worse, the check for whether the logged fastest server is a tunnel only recognises the vendor domain. The tunnel address should be configurable in the same way as the cloud API address, with today's address as the default. Tunnel detection should follow whatever address is configured.

Right now `UserCloudInfo.getCloudURL` builds the tunnel by concatenating "https://", the iPlace id and ".cloud.vendor.example". Separately, `isFastestServerURLConnectedToCloud` checks whether the logged fastest URL contains the `CLOUD_TUNNEL_DOMAIN` suffix. Those two pieces of knowledge have to agree, but nothing ties them together. Also, unlike `CLOUD_API_URL`, the tunnel can't be overridden. So a sign-in test pointed at a local server still writes a vendor tunnel address into the iPlace row.

I'll store the tunnel as a format string with %s standing for the iPlace id. It gets the same get/save pair as the API URL, and the default reproduces today's address exactly. A format string is better than a bare domain suffix because a test server needs the id in the path, for example a /tunnel/ prefix followed by the id, rather than in a subdomain. `getCloudURL` then just formats the setting with the id. For detection, a plain `contains` on a fixed suffix no longer works. Instead I split the pattern on "%s" with a limit of -1 so that an empty trailing part survives. A URL counts as a tunnel when it starts with the first part and ends with the last. With the default, that means starting with "https://" and ending with the domain, which is probably close to the old test. If someone saves a pattern without %s, the split yields a single part and the check degrades to an equality-like prefix and suffix match. It doesn't crash.

The removed constant is private, so no callers of it elsewhere need a look. The cloud login test should save a tunnel URL on its own server, and it should assert that the stored iPlace cloud URL is that base plus /tunnel/ plus the id. In that setup the tunnel is refused, so the fastest URL stays the local address.